When a user reports a comment on a news article, the view model sets a toast, but the news-detail screen never displays it. The user gets no confirmation that the report went through. The screen should show that toast over the article for as long as the state holds it.

Right now ChallengeParticipantsScreen collects the NewsCommentViewModel state and renders the article with its comments sheet through the scaffold call. When showDeleteCommentConfirmationDialog is set and there is a commentItem, it also shows the delete confirmation. It never reads state.toastData. So whatever toast the view model sets, for example after a comment is reported, is dropped. The fix is to render components.ToastMessage with the toast data whenever it is non-null. I place it after the scaffold so it draws on top of the article and the sheet, and before the dialog block so the confirmation stays on top of it. I pass null for the second argument, as other callers probably do, but I still need to check what that parameter controls.

The toast's lifetime stays with the view model, since the screen only mirrors the state. If nothing clears toastData, the toast would stay up forever, so I need to confirm that ToastMessage or the view model dismisses it. I also update the header comment to mention the toast. A test should show that a non-null toastData renders the message, that null renders nothing, and that the message can appear while the delete dialog is shown.